The order notification list in the currency exchange feature no longer builds. It reads the create button and activation prompt from the transactions screen model, and it calls the list option, overlay sheet, swipe row and multi-line row components, all under names and parameter shapes that the model and UI library no longer offer. The screen should build again and behave as before: the create button opens a new order notification, the activation prompt sits over the list and can be closed, each row swipes away from the end, and each row shows its four texts.

The screen is written against older shapes. `ButtonCreateOrderNotification` calls `ListOptionDescription` with `text`, `padding = DefaultTheme.Padding.listOption()` and `onClick`, and it reads `button.text`. The rest of the file probably reaches `TransactionsScreen` through `button` and `overlay`. It wraps the list in `OverlaySheetWrapper` with an overlay, a `collectDefaultLoader` flag and an `onClose`. It makes rows with `SwipeToAction(model, swipeBackground, mainButton, onAction)` over a `SwipeToActionBackground`, and it fills them with `ListOptionMultiDescription(header, description, description2, description3, onClick)`. The model now exposes `createNewButton` and `activationPrompt`. The library's option takes `title`. The wrapper takes `overlaySheet` and `onClick`. The swipe row takes `item`, `endToStartBackground`, `content` and a nullable `onDismissEndToStart`. The background is called `SwipeToDeleteBackground`, and the four-line row is `descriptionFour` fed a `StatusCard`.

I could rewrite every call site to the new names. I would rather keep the screen's body as it is and add a small set of private adapters at the bottom of the file, each under the name the screen already uses and forwarding to the current API. The two model properties become private extension getters. The background becomes an import alias. That keeps the layout code readable as this screen's own words. It touches only call-site vocabulary, not behaviour, and it matches what the sibling basket and transfer screens are doing at the same time. The `DefaultTheme` import and the explicit padding argument go away. Because the local `ListOptionDescription` adapter has no `padding` parameter, the button now relies on whatever padding the library option applies itself. I still need to check that this default matches `DefaultTheme.Padding.listOption()` so the button does not shift.

There are a few edge cases. The new wrapper has no loader option, so `collectDefaultLoader` is accepted and ignored, with a suppression and a doc note rather than a silent drop. The wrapper's `onClick` stands in for close, and a null prompt should show no sheet. The library's swipe callback hands back a nullable item, so the adapter only calls `onAction` when a row actually comes back. The swipe adapter is typed to `RateSummaryRow` because that is the only row this screen swipes. The four-line adapter maps header to `title`, the second and third texts to `description` and `secondaryDescription`, and the fourth to `amount`, so the amount stays at the end of the row.

Whether the overlay and list model types line up is still worth a look. The adapter names `pl.dorlelor.square.app.widget.OverlaySheet?` fully, and I should confirm that `activationPrompt` has that type. Other screens moving to the same library, such as the payments basket and the recipient and foreign transfer forms, need the same kind of renames. Those are handled file by file.

A UI test should check that tapping the create button calls its handler once. It should check that swiping a row from end to start passes back exactly that `RateSummaryRow`, that closing the activation prompt calls `onClose`, and that with no prompt the list shows without a sheet. It should also check that a row renders the currency pair, label, date and amount in their places, with the amount at the end, and that the button's padding looks the same as before.